Unmarshalling XML into a SharedStoragePoolLogicalUnitVirtualTargetDevice depends on the host's default charset. Marshal decodes its output as UTF-8, so on hosts whose default isn't UTF-8, a marshal/unmarshal round trip can corrupt non-ASCII content. The conversion should behave the same on every host and round-trip such content intact.

Right now the unmarshal path turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and feeds those bytes to the shared Unmarshaller through a ByteArrayInputStream. The existing comment already notes that marshal always decodes its output as UTF-8. So the two directions disagree on any host whose default charset isn't UTF-8, and every non-ASCII character becomes a candidate for mangling. The fix is to encode explicitly as UTF-8 so both directions use the same charset.

I'll call getBytes("UTF-8"). That overload declares the checked UnsupportedEncodingException, so I need another catch that wraps it in PmcJaxbClientException with the same message the JAXBException and SAXException handlers use. UTF-8 is always available, so in practice it never fires. I'll also rewrite the comment to explain why UTF-8 is used. A test should round-trip a device containing non-ASCII text with a non-UTF-8 default charset and check the value survives unchanged.